GroupItem, the event carried to listeners during mailbox/SMS import, uses tree-widget names: parent, node, position, label, icon, children, selected. None of them say what they hold, so every producer and consumer has to guess or read comments. Rename the fields and accessors to match their contents.

Right now SmsUpdateCardTask reports a failure by calling setNode with the ApiResult. On success it calls setChildren with getNewBills() and setSelected with whether bills is null or empty. The field comments in GroupItem already say what each slot really is: the failed request's outcome, the new bills saved by the card update, and a flag that is true when no bills were found. So setNode becomes setOutcome, setChildren becomes setNewBills and setSelected becomes setNoBills. The null-or-empty check stays exactly as it is.

This is a pure rename. I'm not adding a wrapper or keeping the old names as aliases, because two sets of names would keep the confusion alive. Every caller has to move in the same step. That means the other Sms tasks, SmsSearchWorker's getParent, getLabel, setIcon and getPosition calls, GroupNode.toItem, and LoginActivity's getChildren. The inline comment that still says "selected" probably needs rewording too. A compile plus the existing listener tests should be enough. A useful test is that an update with null or empty bills reports hasNoBills() as true.